The class in util.security that packs two floats into a long is called Maps. That name says nothing about what it does, and it makes call sites such as the effect helpers, image placement and chart layout hard to read. Please give it a name that says it packs points, and update every caller, import and doc reference to match. Behaviour must stay exactly the same.

Today EffectUtils builds packed points through Maps.pack: the blurred tile's ImageNode position and size, and the site point in sitePoint. The same class is used elsewhere for pack, packFloats, unpackY and unpackHeight. Its own Javadoc says it holds points packed into a long, with x's float bits in the low 32 bits and y's in the high 32, plus byte-order and bit helpers. So the name Maps misleads. I will rename the class to PointPacking and keep its package and its methods unchanged. A wrapper or alias would mean two names for one thing. Moving the class to a better package is a bigger change than needed.

Every user needs its import or qualified reference updated. That covers EffectUtils, ImageUtils, ReflectionEffect, Linearizer, PointScaling, CollectionUtils and Values. It also covers {@link} references in Javadoc, such as PointMath, PointList, Bounds, FrameHost and MetafileWriter, and the plain-text mention in PathShader. Tests that use it directly need the new name too, including SeriesRendererTest, PageRendererTest and CryptoProviderTest. I still need to search the rest of the project for leftover references. Since the arithmetic is unchanged, the existing packed-point tests, such as packedPointMidpoints, should pass as they are and confirm that the rename changes nothing.